Building a notification id throws NumberFormatException when the target id is large enough that the digit prefix pushes the number past the int range. A chat, request, order or system message from such a sender or order then gets no notification. The cancel paths have the same limit and silently cancel nothing. Notifications should be created and cancelled for any non-negative id. The same id must come out at creation and at cancellation so they still match.

Today computeNotifyId puts a per-type digit in front of targetId by string concatenation and feeds the result to Integer.parseInt. Small ids work, and 123 becomes 1123. But once the prefixed digits exceed the int range, parseInt throws. The same thing happens in NotificationSession, in ChatActivity's cancelNotification and in CommonUtils' cancel helpers. In the cancel helpers the exception is caught, so the notification just stays up. The javadoc documents this as a precondition rather than fixing it.

I'll keep the string prefixing but parse with Long.parseLong and cast to int. A positive int with a one-digit prefix always fits in a long, and for ids that already worked the resulting value is unchanged, so existing ids keep their meaning. Larger ones wrap. An arithmetic scheme or a hash would change ids that work today, and every creation and cancellation site would have to agree on it. The cast is trivial to apply identically everywhere, and that agreement is the whole point: every place that builds or cancels these ids must change together.

A negative targetId still yields something like "1-5" and throws, and I'll say so in the javadoc. Wrapping can make two large ids collide, which I accept. A test should pin 123 giving 1123 for chat, a large id such as Integer.MAX_VALUE giving the same value in computeNotifyId and in the matching cancel path, and a negative id throwing.